The mobile engine's API has been given new names, and the scene classes are moving to them. Examples are SpriteSheet in place of AnimatedSprite, and Widget.setTextFull. The main game screen still uses the old engine vocabulary, so the project no longer builds as a whole.

Other scenes also now ask the game screen for sprites and text offsets under new names, starting with GameScreen.createPiece. Please bring the game screen in line with the renamed engine and the names its callers now expect. No behaviour should change: menus, soft keys, text input, the score table and sprites must work exactly as before.

The game screen talks to the engine through a long list of calls. On the memory and font side these are GameCanvas.allocateMemory, GameCanvas.getData, GameCanvas.clearInput, BitmapFont.loadFile and BitmapFont.lookupOffset. On the widget side they are Widget.setWrappedText, setSoftKey, setPosition, setTextInput and setTextArea, plus the list panel's topIndex field and the table's rowOffset field. It also publishes a static getSprite(int) that returns a fensaro.mengine.SpriteSheet.

The other scenes already use the new vocabulary. They declare SpriteSheet fields, call GameScreen.createPiece, write into the shared text buffer through GameScreen.getEntryOffset, and build their soft-key bands with setTextFull. So the gap is in this class. It calls engine members by names the rest of the codebase has moved away from, and it offers getSprite where callers expect createPiece.

I want a pure rename, done member by member, with every argument list left exactly as it is:
- allocMemory, loadResource, getMemoryAt and clearKeyEvents on the canvas and font side.
- readShortIndexed for the text offset lookup.
- setTextFull, setButton, moveTo and setInput on Widget.
- firstVisibleIndex and yofs for the two fields.
- setMenuItem for the old text-area call.

The last one is the mapping I'd check most carefully. The new name doesn't obviously read as "wrapped text in a box", so I'll confirm that setMenuItem takes the same six arguments (text id, font, x, y, width, height) and lays out the same way. I could instead add thin wrappers under the old names inside the engine. That would keep this file untouched, but it leaves two names for every operation, and the engine and the other scenes have clearly settled on one set. Renaming getSprite to createPiece follows the same logic: the callers already use the new name, so a second entry point would only add noise.

A few call sites rely on special argument values, so the renamed members must keep the same meaning:
- setButton(false, -1) is used to drop the top band when it is no longer needed, so -1 should still clear it.
- moveTo(-1, y) comes after centerX in two of its three uses, which means -1 for x must mean "leave unchanged". I'll check that moveTo treats it the way setPosition did.
- The options path saves the list panel's first visible index, rebuilds the screen with showOptions, and writes the index back. If firstVisibleIndex were a different concept from topIndex, the scroll position would jump after the options screen reopens.
- The table's row offset of -3 must still shift rows up, now through yofs.

Apart from this file, every remaining caller of the old names has to move too. That includes anything else that still calls getSprite, or the old canvas, font or widget names. The sibling scenes also rename their soft-key arrays to bands and stop importing AnimatedSprite. I'll search the project so nothing is left half-renamed.

The first check is simply that the whole project compiles, since a missed name breaks the build. Beyond that, a test should cover the main behaviours:
- Loading the menu data fills memory so that the font offsets still resolve to readable text.
- The pause overlay still shows its wrapped message, centred.
- The name-entry screen still places the prompt a font height above its centred position and the input field a font height below its own.
- Returning from options keeps the list selection on the expected item and preserves the scroll position.
- The high-score table still draws its rows three pixels higher than the nominal row height.